The SDK initializer still depends on the old utility-package helpers for permission checks, client IDs and logging. The rest of the agent (the cache uploader, app info, the new public entry point) now uses the crash package's helper and logger classes, which have different logging method names. As long as the initializer points at the old classes, the SDK mixes two sets of helpers and cannot drop the old ones. Startup behaviour should stay the same: the same permission gating, crash and NDK monitoring, lifecycle registration, QAMaster session and log messages, but on the shared helpers.

Today the initializer imports AgentUtil and Logger from com.testin.agent.util. InitThread first calls checkPermissions. That walks BugoutConfig.permissions through AgentUtil.hasPermission, logs "<permission> is missing!!!" for the first permission that is absent and aborts with "Bugout Init Failed.". If every permission is present, the thread starts services, installs CrashHandler and starts NdkCrashMonitor when the config enables them, registers ActivityLifecycleMonitor on API 14 and above (or logs a warning below that) and sets AgentApp.initialized. When QAMaster is enabled, the init method also starts a QAMaster session with AgentUtil.getClientId. Logging goes through Logger.info and Logger.debug.

The agent is moving onto the helpers in com.testin.agent.crash. That AgentUtil has hasPermission, built on checkCallingOrSelfPermission, and a getClientId that creates a UUID and saves it through ConfigStore. The crash Logger is called through logInfo, logDebug and logException, so the old info/debug names no longer match. CacheUploader is moving onto the same imports and the same logger names. Bugout, the new entry point, calls AgentInitializer.init itself. The initializer has to follow, or it stays tied to classes we want to retire.

I am keeping this a straight switch of imports and method names and leaving the control flow alone. I could add a thin adapter that keeps the old info/debug names, but that would keep two logging APIs alive, and the other callers are already moving to the new names. NdkCrashMonitor stays in com.testin.agent.util, so that import does not change. Every log message keeps its exact text. Only the logging method changes, debug to logDebug and info to logInfo, so anything that filters on these strings keeps working.

Other callers of the old util Logger and AgentUtil still need a check before those classes can go. A test should check three things. First, a missing permission logs the missing-permission message and leaves AgentApp.initialized false. Second, a full permission set reaches "Bugout Init Successed". Third, QAMaster gets the same client ID across two calls, since the new getClientId saves the ID it generates.